Game's outgoing-request methods are being renamed to match the server protocol's own request names, and this item-sending action still calls the old names. It needs to use the new ones so the project builds and every caller refers to a request by the same protocol name.

Today, when the screen is dirty, this action sends the batch request with mode 0, the current selection as a byte, the collected ids and the counts. Otherwise it sends the inventory request with mode 1, the ids array, a short of -1 and a byte of -1, once per collected id. Afterwards it resets the screen's selection to 0. The only thing that has to change here is which Game method each branch calls: sendBatch becomes the batch-style request and sendInventory becomes the list request. The arguments and the branch structure stay as they are, so this file's rename does not change what goes on the wire.

Other callers are being moved to the same names. CancelPendingCommand now passes an int[] for the ids, and ActionSendTask now passes an int[] to the list request. So I need to confirm that the ids collected here have the type the renamed methods expect. A test should check that each branch still sends the same mode byte, selection, arrays and -1 values as before, and that selection still ends at 0.